Several Robolectric tests each build the app's data layer from scratch. EditorViewModelTest, StateBackgroundLoaderTest and AddTextViewModelTest each hold a copy of the same setup: an in-memory AppDatabase, file storage, unlock helper, an asset source pointed at an address nothing listens on, the AssetRepository, and an @After that closes the database. Some of them also keep their own copy of the "idle the main looper until a condition holds" loop. Any change to how AssetRepository is built has to be repeated in each test. I want these tests to share one setup and one wait helper, with no change in what they check.

Today EditorViewModelTest wires up by hand everything EditorViewModel needs. That covers the Room in-memory database with main-thread queries allowed, AppFileStorage on an "export" folder, UnlockDataHelper, and an AssetSource on a dead local address. On top of those it builds the AssetRepository with its sticker and emoji retrievers and font provider, then the BackgroundImporter, ApplyBackgroundEffectsUseCase and StateBackgroundLoader. It closes the database in @After. It also has a private waitFor that idles the main looper for up to 5 seconds and then asserts the condition. StateBackgroundLoaderTest repeats almost all of this, and AddTextViewModelTest repeats the repository part and writes the looper loop inline. The problem is duplication: any constructor change breaks three files.

I'll move the shared setup into a JUnit rule in a test-only `testing` package, an ExternalResource whose `after()` closes the database. A rule rather than a base class lets each test keep its own runner and annotations, and it ties closing the database to the test's lifecycle. That way no test can forget the @After. The repository construction becomes a top-level `assetRepository(...)` function taking the api as a parameter, so a test that needs a different source can still build one. The importer, effects and background loader are `by lazy`. AddTextViewModelTest then never builds the background pipeline, and the two background tests get the same wiring. `waitFor` becomes a top-level function with the same 5-second deadline and a final assertTrue.

Edge cases: rule fields are created when the test class is instantiated, before any rule runs. Property initializers like `vm = with(data) { EditorViewModel(...) }` can therefore read `data` safely, since construction happens in the rule's field initializers, not in `before()`. The database must still be closed after every test, and `after()` handles that. AddTextViewModelTest's inline loop only polled until texts were non-empty and then asserted equality. Switching to `waitFor { texts.isNotEmpty() }` adds an assertTrue that the wait succeeded, which fails before the equality check can report what texts held. EditorViewModelTest's leftover imports (Looper, shadowOf, assertTrue) need a look. Some may still be used elsewhere in the file, so I'll remove only those that aren't.

The check here is that the existing test bodies run unchanged and still pass. A background test with a rotated picture and stickers, the editor tests and the text-history test should behave as before. Nothing new needs pinning beyond the rule closing the database.